After trimming a clip recorded in the camera, the user is sent through video compression before reaching the filter screen. The trimmed clip should open the filter screen directly. Tests should describe the compression route accurately, since the camera no longer uses it.

Right now the camera's trim result handler builds an intent for CompressVideo2Activity, passes the trimmed path as MY_FILE_VIDEO_PATH along with IS_STORY, and relies on that activity to open EditVideoActivity afterwards. I want the trimmed clip to open EditVideoActivity straight away, with the path under video_path, which is the extra the filter screen already reads. IS_STORY keeps being passed. The CompressVideo2Activity import in the camera goes away, and EditVideoActivity is imported in its place.

CompressVideo2Activity itself stays as it is, and its test still proves that it hands a real file to the filter screen. However, that test names its intent fromCamera, which would now describe a caller that no longer exists. I am renaming it to fromPicker, because the compression route is probably reached from a picker flow. I should check which callers still start it. The assertions in that test stay the same. In CameraTest, I will feed a RESULT_OK trim result carrying a trimmed path. The test then pins that the next started activity is EditVideoActivity and that video_path equals the given path.